The item binders for the article list (FmBinder and its siblings) are still written against the old delegate API. They import BindingViewHolder and ItemDelegate from the `delegate` package. They override `bindView` and `bindItem`, and they call null-check helpers with unclear short names such as `Intrinsics.e` from `ok.Intrinsics`. The adapter library in `binding.adapter` and the Kotlin runtime are now the ones in use. The binders should compile against those and keep behaving as they do today. FmBinder should still bind its fragment layout once per holder, refresh it per item, and match FM articles.

FmBinder implements ItemDelegate<ArticleInfoOptions>. It attaches a BoughtFragmentBinding with DataBindingUtil.bind when a holder is set up. On each item it looks the binding up again with DataBindingUtil.getBinding, and it skips the work when that lookup returns null. isForItemType returns true when item.getArticleInfo().isFM(). All of this is sound. The trouble is what it is coupled to: the `delegate` package for the holder and delegate types, `ok.Intrinsics` with its one-letter `e`, and the callback names `bindView`/`bindItem`. The project is moving to the `binding.adapter` package, which already supplies ItemAdapter, and to `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it stops compiling.

The fix is mechanical. BindingViewHolder and ItemDelegate come from `binding.adapter` now. `bindView` becomes `onViewHolderCreated` and `bindItem` becomes `onBindViewHolder`, because those are the names the new ItemDelegate expects. The parameter lists and @Override stay the same. Every `Intrinsics.e(x, "x")` becomes `Intrinsics.checkNotNullParameter(x, "x")`, with the same argument names, so a null still fails in the same way. The bodies stay as they are. That matters because the split between bind-once and getBinding-per-item depends on the new library calling `onViewHolderCreated` before `onBindViewHolder` for each holder. That ordering probably holds, but it still needs a check against the library. I'm not adding any adapter or shim that keeps the old names alive. A dual API would only delay the cleanup, and the sibling binders are being moved the same way.

The same edits apply to EntranceBinder, EditorChooseBinder, BigPicBinder and AudiovisualBinder. BigPicBinder also uses `Intrinsics.d`, which maps to `checkNotNullExpressionValue`. FmBinder has no such call in the lines I'm touching, but I'll grep for it anyway. Some comments in EditorChooseBinder still say bindView/bindItem and could be updated later. Whatever registers these delegates with the ItemAdapter should also be checked for references to the old package.

A test should build an ItemAdapter with FmBinder, feed it one FM article and one non-FM article, and assert that only the FM one is routed to FmBinder's layout. It should also confirm that a bound holder gets a non-null BoughtFragmentBinding through the new callbacks. Finally, it should confirm that passing null for the lifecycleOwner still throws.